The delayed attribution callback in DeepLinkManager runs 150ms later on the IO dispatcher without holding the manager's lock. Its checks of the attributed flag, pendingData and listener can therefore race with other callers and deliver a duplicate or stale deep-link callback. The delayed check-and-callback should be serialized with the rest of the manager.

Right now the method that schedules scheduledTask through SchedulerKt.postDelayed holds a lock while it schedules. The lambda, though, runs 150ms later on Dispatcher.IO with no lock held. The comment already admits this and says the task "rechecks" AppConfig.state.isAttributed(), pendingData and listener. A recheck without the lock is only check-then-act. Another thread could set the attributed flag, clear pendingData or null the listener between the check and the callback, and the result would be a double or stale callback.

The fix that fits the existing code is to wrap the lambda's body in synchronized (DeepLinkManager.this). That should be the same monitor the enclosing method uses, probably a synchronized instance method or a lock on this, and I still need to confirm that. I will also update the comment so it says the task takes the same lock. One edge case is the callback into listener running while the lock is held, which could deadlock if the listener calls back into the manager from another thread, so that path needs a look. A test should fire the delayed task while another thread sets attribution and check that exactly one callback arrives.